The customer list adapter's bind method stores the current row's Customer in a variable called `obj` and wraps the `list.get(position)` call in extra parentheses. The name says nothing about what the row holds, which hurts most inside the click listener, where `obj.getId()` feeds both the add-user request and the detail-screen intent. The sibling customer adapters (tags, footmarks, guidance) are getting the same naming tidy-up at the same time. The bind logic should read clearly. What it displays and sends must stay exactly as it is now.

In `onBindViewHolder`, the adapter takes `list.get(position)` into `obj`, with redundant parentheses around the call. It skips binding when that is null. It picks the male icon when `getSex()` equals "1" and the female icon for anything else, null included. It then fills name, phone, the "导购时间: " line from `getCreatetime()` and the "导购次数: " line from `getNum()`. The click handler on `rlCustomerDetail` reads `obj.getId()` in two places: as the "userid" entry in the POST map when `mSelectMode` is set, and as the "customerId" extra when opening `CustomerActivity`. Nothing is broken. The problem is only that `obj` is an opaque name, and it is captured by a lambda that runs long after binding.

I'll rename it to `customer` and drop the parentheses, touching every reference in the method, including both inside the lambda. I'm not adding `final` the way the footmark adapter already does. The variable is never reassigned, so it is effectively final and the lambda capture compiles either way. I'm also not reworking the deprecated `getDrawable` calls or the raw `HashMap`. Those would change behaviour or widen the scope of a rename-only tidy. The companion adapters get the matching treatment: `i` becomes `position` and `viewType` in the tag and guidance adapters, and `obj` becomes `footmark` in the footmark adapter.

Because the lambda captures the local, I must make sure no stale `obj` reference remains. If one did, it would fail to compile rather than silently misbehave, so the build itself is the main check. A bind test should still fix the current behaviour. Sex "1" gives the male icon, while null or other values give the female icon. The two prefixed text lines are unchanged. A click in select mode posts the customer's id as "userid", and a click outside it passes the same id as "customerId". A null entry binds nothing.